Multi-touch input misbehaves when two fingers are on the screen. If one of two fingers lifts, the engine can be told that both buttons were released, so the finger still down stops counting as pressed. If the second finger is the last to lift, its button may never be released, and a later two-finger touch then fails to press it again. Each finger should press and release only its own button, with its own position, in whatever order the fingers go down or lift. Games built on this rely on that for two-finger controls.

The touch handler in GravityView loops over every pointer in a MotionEvent. For each one it reads the position as a fraction of the view size, reads the pointer id, and switches on the whole event's action masked with ACTION_MASK. The action is never matched to a particular pointer. In a POINTER_UP event, every pointer still on the screen is checked against ids 0 and 1. So when finger B (id 1) lifts while finger A (id 0) stays down, the loop also reaches A, finds bDown0 true, and calls mouseUp(0). Both buttons end up released. The bDown flags only stop a button from being pressed or released twice. They can't tell which finger actually changed.

ACTION_UP has a second problem. Its case only releases button 0. If A lifts first and B is the last finger up, the final event carries id 1, but ACTION_UP never touches bDown1. Once the first problem is fixed, that flag stays true, and the next two-finger touch can't press button 1 because the flag says it is already down.

For the first problem, a down or up event should act only on the pointer at e.getActionIndex(). Before the switch, any pointer whose index isn't the action index is skipped, unless the action is ACTION_MOVE. Moves keep going to every pointer, since all fingers can move in one event. This covers ACTION_DOWN and POINTER_DOWN as well. POINTER_DOWN used to walk the existing finger too, and only bDown0 stopped a second press. Now only the new finger is looked at. The code also suggests leaning on the bDown flags alone, but they can't express "this pointer, not that one". The skip is a small, direct fix.

For the second problem, I'll remove ACTION_UP's own body and let it fall through into the POINTER_UP case. That case already releases button 0 or 1 based on the pointer id and its flag. The last finger up then releases its own button, with its own coordinates, whichever id it has. Another option is to release both buttons on ACTION_UP, but that would send a mouseUp at the wrong finger's position. The fall-through matches the per-pointer behaviour everywhere else. I'll also update the comment above the switch so it describes the new rule.

On edge cases: a single-pointer event whose only pointer has id 1, such as a move or up after A has lifted, must reach the engine as button 1. Ids other than 0 and 1 are probably still ignored by the existing cases, and I'm not changing that.

The tests need a helper that builds MotionEvents with explicit pointer ids, positions given as fractions of the view size, and an action index shifted into the action. They check the engine log after clearing ShadowLog. One test covers a plain one-finger down, move and up, so the single-pointer path and coordinate scaling stay correct. A second test runs three sequences. In the first, B lifts first: only button 1 releases, and a following move and up go to button 0. In the second, A lifts first: only button 0 releases, and moves and the final up go to button 1. In the third, a fresh two-finger touch presses both buttons again, which shows bDown1 was cleared.